Across the database and model classes, the code carries noise that is not needed. @Override annotations have trailing comments naming the overridden interface or class, and there is a redundant cast on null in the helper's constructor. This makes the code harder to read. The goal is plain, idiomatic source that behaves exactly as before.

MusicDbHelper's constructor passes null to the SQLiteOpenHelper super constructor with an explicit cast to SQLiteDatabase.CursorFactory. Its onCreate and onUpgrade overrides carry comments that name android.database.sqlite.SQLiteOpenHelper. The same pattern shows up in Sound, where the comments name the Parcelable and Parcelable.Creator members, and in MusicStoreImpl, where they name the MusicStore interface. The compiler already checks @Override, and the declaring type is obvious from the class header, so these comments only add clutter. The cast would only matter if an overload made a bare null ambiguous. I still need to confirm that the four-argument (Context, String, CursorFactory, int) call resolves to a single constructor without the cast. If another overload with the same arity took a different reference type in that position, dropping the cast would stop compiling, so the build is the real check.

Because this is purely cosmetic, I keep behaviour identical. I leave DB_VERSION at 3, the table DDL, and the upgrade condition oldVersion < 3 && newVersion >= 3 as they are. Other files in the project probably carry the same style of comment, and I'll sweep them in the same pass. No new test is needed beyond a successful compile. The existing creation and upgrade paths should still produce t_noise.